Three of the text-table fields on GameScreen have names that mislead anyone reading the code. The field that holds text table 4 is called buttonText, yet it supplies popup messages, the chapter headings and the level story title and hint. The field that holds table 1 is called descriptionLines, yet it feeds the end-of-level panel: goals, results and footer choices. The field that holds table 6 is called dialogText. Each field should carry a name that reflects what its table is used for. Behaviour must not change, and every user of these fields, including subclasses, must keep compiling.

GameScreen loads its text tables in its nine-boolean constructor. Table 1 goes into descriptionLines, 3 into helpLines, 6 into dialogText, 5 into pointerTexts, 4 into buttonText and 7 into achievementTexts. Every later read goes through Game.instance.getText with the matching table and the same index. The tables themselves are fine. The problem is that three of the field names describe something other than what the tables are used for. That misleads readers and makes it easy to pass the wrong table to getText.

For table 1 the real uses are the end-panel title (193), the intro (205), the footer choices (206 and 207), and all the goal and result rows built from ids 194 through 204, 209 and 210. The popup path also reads it for kind 5 and for option labels, where id 177 gets tokens[0] appended. All of this is panel text, so I'll call the field panelTexts. Table 4 serves the default popup case, the list of entries joined with ", " before queueMessage(7, 241, ...), the story title and hint, and the chapter headings 286 and 287 in ScriptEvent. These are messages, so I'll call it messageTexts. Table 6 is read only in the popup switch for cases 1 and 6 when popupKind is not 1. I'm naming it versusTexts. I'm not fully certain that reflects what the strings actually are, so I'll check the strings in table 6 before settling on it. helpLines, pointerTexts and achievementTexts already read correctly, so I'm leaving them alone.

I could have added small accessor methods per table, for example a getter that takes only a text id. That would tidy up the repeated "table, index" pairs, but it changes how every call site looks and makes this a bigger refactor than it needs to be. A plain field rename keeps each call identical apart from the identifier. Every getText call keeps the same table index (1, 4 or 6), so output cannot change. The fields are public, so the rename reaches beyond this file. ScriptEvent extends GameScreen and reads gs.buttonText in several places: the story title and hint, the chapter-completion headings and the chapter-announce headings. All of those must move to gs.messageTexts. Other classes may touch these fields too, so I'll search the whole project for descriptionLines, buttonText and dialogText before finishing. Any leftover reference will fail to compile, which at least keeps the failure loud.

There are a few naming collisions to check. GameScreen already has a field called dialogLines, and it is a separate field from dialogText, so I must not confuse the two while editing. I also need to confirm that panelTexts, messageTexts and versusTexts don't already exist on GameScreen or on a subclass, because a subclass field with the same name would shadow the new one. The versusTexts field sits inside what looks like an inner or nested block around helpLines and pointerTexts. I'll keep it in that same place.

The end-panel footer reads ids 206 and 207 in three places: during layout to compute choiceX, during drawing, and when picking the selected choice. All three must use the same renamed field, or the measured widths and the drawn text would come from different tables. With a rename that is automatic, but I'll still look over each site.

Since this is a rename with no intended change in behaviour, the test that matters is that nothing changes. A build must succeed with no references to the old names left. In a quick run I'll check four things. The end-of-level panel should show the same title, goal and result rows and footer choices. The kind-5 and default popups should show the same strings. The chapter-completion and chapter-announce messages in ScriptEvent should show the same headings. The level story title and hint should appear as before.